View lookups across the app's activities and view holders still wrap every findViewById result in an explicit cast. Since findViewById became generic, these casts are redundant noise that lint flags. The lookups should lose the casts, with behaviour left as it is.

In SearchRecyclerItemViewHolder.newInstance, the search_title, search_content and search_click views are fetched with explicit (TextView) and (ViewGroup) casts. findViewById is now generic, so the target type is inferred from the assignment and the casts add nothing. Dropping them does not change behaviour. A layout that supplies the wrong view type still fails with a ClassCastException at the point of assignment, because the compiler inserts the cast there. The comment talks about "these casts failing", so I will reword it to "assignments" to keep it accurate.

The same cleanup goes through the other view holders and activities. One case needs care. A bare findViewById passed straight to setSupportActionBar has to infer Toolbar from the parameter type. Once that works, the Toolbar import in NotificationActivity is unused and should go. Casts on getChildAt stay, because that method is not generic. No new test is needed. The build compiling, and the existing screens inflating correctly, covers it.